MemberPresenter and MemberBuyPresenter each carry their own private copy of the same payment launcher. It sends WeChat parameters through the WeChat SDK and runs Alipay's payV2 off the main thread, then reports 支付成功 or 支付失败. The two copies already have to be kept in step by hand, including the placeholder WeChat app id and the 9000 success check. I want a single shared place that both member screens use to start a payment. Behaviour for users must not change, and any later fix to payment handling should then apply to both screens at once.

Both presenters handle a PayVerifyResult in onNext and then call a private pay(result, payType). For payType 1 it builds an IWXAPI with WXAPIFactory.createWXAPI, fills a PayReq from the result's appid, partnerid, prepayid, package, noncestr, timestamp and sign fields, and calls sendReq. For payType 2 it wraps new PayTask(activity).payV2(orderString, true) in Observable.fromCallable on Schedulers.io, observes on the main thread, and binds to the view's lifecycle. An ErrorHandleSubscriber checks that PayResult's resultStatus equals "9000" and shows 支付成功, otherwise 支付失败. The two bodies are the same line for line, so the only real problem is duplication.

I'm moving the method into a static helper in the app's util package, next to BdLocationUtil and PermissionUtils. The code already suggests two other places: a shared base presenter, or a method on the model. A base class would tie two unrelated contracts, MemberContract and MemberBuyContract, to one hierarchy just for this. The model is the wrong layer because payment needs an Activity and the view. So the helper takes what the presenter used to get from its fields: the Activity, the view as an IView (for showMessage and RxLifecycleUtils.bindToLifecycle), the RxErrorHandler, the result and payType. Callers pass mRootView.getActivity(), mRootView and mErrorHandler. The Activity is captured once, before the callable runs on the io thread, which matches what the Alipay branch already did. The WeChat branch now takes the same passed-in Activity instead of reading mRootView.getActivity() itself, but it is the same object. Any payType other than 1 or 2 still does nothing, and I'll keep that as it is.

In both presenters the Activity, PayTask, PayResult, WeChat SDK, Observable and Map imports become unused and should go. MemberPresenter also loses its TextUtils import. MemberBuyPresenter probably still uses TextUtils elsewhere, so I'll check before removing it there. Schedulers and AndroidSchedulers stay because the verify request chain still uses them. The placeholder "YOUR_WECHAT_APP_ID" moves over unchanged. Fixing it is a separate task.

A test should pin down that an Alipay result with status 9000 shows 支付成功 and any other status shows 支付失败, on both screens. It should also check that the lifecycle binding still cancels the callback once the view is gone. Because the Alipay and WeChat SDKs are hard to drive in unit tests, the status-to-message mapping is the most practical part to assert.